The application's download objects have names like "trackedActions", "actionQueue" and "getTrackedActions", which hide what they are: an ExoPlayer DownloadTracker and DownloadManager. Callers, the download service and tests should reach them under names that say what they are, so the code is easier to follow.

GFSApplication builds a DownloadManager and a DownloadTracker together in one synchronized init method and hands them out through getActionQueue and getTrackedActions. The video inner page activity reads its downloadTracker field from getTrackedActions in onCreate. The field in the activity is already called downloadTracker, so only the application side is out of step. I rename the application fields, getters and init method to downloadManager, downloadTracker, getDownloadManager, getDownloadTracker and initDownloadManager. The lazy creation of both objects in one block stays as it is, and so do the "actions" and "tracked_actions" directory names, because changing those would probably orphan stored downloads.

Every caller has to move with the rename: this activity, GFSDownloadService and HomeTest, plus any other callers, which still need a look. While I'm in this activity, the toggleDownloadIcons parameter isDownloading is really a DownloadStatus, so I rename it to status. The existing HomeTest null check on the tracker getter, updated to the new name, is enough to pin the behaviour down.